When I edit an existing release and leave the area alone, the original province, city and county probably don't carry over to what gets saved. The area shows on screen but seems lost or rejected. Saving without touching the area should keep the original address.

When the edit screen loads, the code copies the bean's province, city and county into edit_province, edit_city and edit_county. It uses them only to fill editrelease_tv_area, or a placeholder format when any is null. The place_province, place_city and place_county fields are never seeded here. They are probably what the area picker writes and what submission reads. If so, the user sees the old address, but an unchanged save sends empty values. I'll check that at the submit path.

I could fall back to the edit_* values at submit time. Seeding place_* with the same values at load is simpler, though: everything downstream then sees one source, and a later pick overwrites them as normal. If the stored address has null parts, place_* stay null, the same as before. The related second-hand edit screen gets a similar fix, seeding the original category id from the cached category list.

A test should open an existing release, save without touching the area, and expect the original three values in the request. It should also check that picking a new area replaces them.